The customer-list adapters (fans, registered consumers, customers, customer history) call the view holder and Glide's request options through short, unclear method names like iR, a, GW and hV. They don't read as the holder or Glide APIs, so they are hard to review and probably don't resolve against those libraries. They should use the libraries' ordinary method names, with each row showing exactly what it shows today.

In the fans adapter, bindFanItem gets the avatar ImageView with iR and builds RequestOptions with only GW. It then writes every text field through holder.a: the raw name, the "来自：" source line with an empty-source fallback, the register date concatenated as-is, and the phone. From how they are used, iR is the holder's view lookup, a is setText, GW is the circle crop and hV, in the sibling adapters, sets the error drawable. So I map them to getView, setText, circleCrop and error(R.drawable.icon_avatar). Everything else stays as it is. The fans list keeps circleCrop with no icon_avatar, and I update its comment to name circleCrop rather than GW. The branching in each adapter is unchanged: the phone checks, the register-date guard and the "10005" branch.

The same mapping goes through RegConsumerListAdapter, CustomerListAdapter and CustomersHistoryAdapter so no unclear calls are left. CustomerListAdapter imports LayoutRes from androidx. The surrounding code, such as the fans detail screen, uses android.support, so I switch that import to android.support.annotation to keep one support library. A test should bind a sample item to each adapter and check each TextView's text. For fans, that covers the bare "来自：" when the source is empty and the raw date string. For customers, it covers "待完善" for a null phone and "10200消费次数：0" when number isn't "10005".